The "share with user" lookup in the show-log fragments, including the bedside procedure screen, builds its own AsyncTask around a blocking user query. Each fragment duplicates that threading code. The lookup should go through Parse's own background mechanism instead, so every screen handles it the same way and the result still arrives on the UI thread.

Right now, when the user enters an email to search, the fragment shows a progress dialog and then starts an anonymous AsyncTask. Its doInBackground calls StaticUtils.getUserDetails(userName), and its onPostExecute checks getActivity() for null before handling the list of users. The same block is copied across many fragments. I want the background work to belong to Parse, which already runs queries off the main thread and delivers the result through a FindCallback. So I'm calling a StaticUtils.getUserDetailsInBackground(userName, FindCallback<ParseUser>) helper, and I need to confirm it exists in StaticUtils or add it there.

The body of onPostExecute moves into done(List<ParseUser>, ParseException) unchanged, and it keeps the getActivity() null guard, since the fragment can detach before the callback fires. The callback now also receives a ParseException. This code doesn't inspect it yet, so it is worth checking how the result handling copes with a null list when a lookup fails. This file needs imports for FindCallback and ParseException. A test should confirm the dialog gets dismissed and that a found user and a missing user each take the correct path.